The gift list item can show only a gift's name, detail, limit and a draw button. It has no way to show how much of a gift has been claimed, how many have been drawn, or the exchange limit. Users want to see claim progress and these counts on each gift row, so they can tell availability at a glance.

GiftViewHolder currently looks up its row's views in the constructor: the item and empty-state layouts, the content area, the icon, text views for name, detail, limit and the empty message, and the draw button, which gets this holder as its click listener. It keeps no reference to anything that could show claim progress or counts, so the adapter has nothing to bind that data to. I am adding a ProgressBar field, pb_gift, and two TextView fields, tv_draw_num and tv_exchange_limit. They are public like the existing fields, and I look them up with findViewById in the constructor next to the others, so the adapter binds them the same way it binds the rest.

The item layout needs views with the ids pb_gift, tv_draw_num and tv_exchange_limit, or the lookups come back null. The adapter's bind code still has to fill them in, and I should check where the data comes from. A check worth doing is that the holder inflates and binds without null views, and that the progress value and counts match the gift data.